The chat list observer no longer fits the chat screen. It carries an unused type parameter. It also calls static-style accessors on PrivateChatActivity and an adapter method that do not match the activity's Message2-based code. As a result, new messages may not reach the list. The observer should push incoming Message2 lists into the adapter and keep scrolling to the newest message.

Right now ChatListObserver is declared with a type parameter T that nothing uses. Its onChanged reaches the adapter and list through PrivateChatActivity.getAdapter(activity) and getMessageList(activity), and calls setData on the adapter. The activity is moving its message list from the old Message type to Message2. It also switches its login check to getUserInfo. So the observer should use the activity's own instance accessors, getAdapter() and getMessageList(), and call the adapter's update method. I still need to check that the adapter actually exposes update taking a List<Message2>. I also need to check that every site that builds this observer drops the generic argument.

The null guard stays, so a null list leaves the current data in place. Scrolling still happens after the data is replaced and targets getItemCount() - 1. For an empty list that position is -1, which is worth a look. A test should check that a non-empty list reaches the adapter and that the scroll lands on the last index. It should also check that null changes nothing.